After a user changes their mobile number, the app still holds the old number as the signed-in identity. Later account actions, such as changing the password, then probably address an account the server no longer has. The stored identity should follow the new number.

When the change succeeds, ChangeMobileNumberActivity stops the progress view, shows "Mobile Number Changed Successfully" and opens MainActivity. The server moves the user to the new number, so the old key has no record. The local "app_database" preferences still hold the old "username" and "contact_no", though, and screens like ChangePasswordActivity probably read the current user from there. The fix is to write the new number into both keys, with commit, at that success point. That is the one place the server has confirmed the change, and commit lets whatever runs next read the value at once.

The settings test should pin down both keys after the change. It should then run a real follow-up: change the password from the old value to "newpass1", expect LoginActivity to open, and check that the server record under "919000000013" now has the new password. I still need to confirm that "secret1" is the password the test account is set up with.